The mutoon download tests are flaky. After a download finishes, the test only waits for the database count and can then read the list row before its count and downloading state have caught up. The cancel check reads a request log that carries over from earlier tests and runs, so it can pass before this run's held requests are answered. The tests should wait on the real state and be deterministic.

Right now the download wait in MutoonTest only polls db.getMutoonArticleWithId(2, 1).getDownloadVersesCount() for 7. The adapter row the user sees is updated separately, so the assertions that follow can race it. I'll extend the condition so it also takes the MutoonArticle at position 0 of the list adapter and requires its getDownloadVersesCount() to be 7 and isDownloading() to be false. The cancel section has a subtler problem. requests.log under StandIn.start() persists across tests and runs, so contains("alfiya/2/") can already be true from old output before anything happens in this run.

I'll record log.length() before stopping the server and only search bytes past that offset. Counting occurrences by split length greater than 2 means both held requests were answered, not just one. That is more exact than truncating the log, which other tests may rely on. Alongside this, static download, remove and tree state leaking between tests in one process is probably a cause too. So the test app setup empties those statics, and TreeNode.notifyDownloadedItem takes the TreeManager lock so its count updates don't interleave with queuing.